The spectral noise effect has fallen out of step with the shared action framework that the other spectrum and smoothing tools now follow. Its hooks for its menu category, its label, change notification, data loading, the success flag and per-channel output no longer match what the framework expects. So it either fails to build or is never called correctly. Its text table is also empty, so its name, description and error messages show up blank. The effect should plug into the framework like its sibling tools and show real text again.

Right now the effect sets `menuName` in its constructor and reports its name through `getName()`. It reacts to controls in `onChanged(Object)` and does its work in a protected `process(DataSet2)` method. It marks failures by setting `succeeded = false` with an `errorMessage`, and returns channel data from `getTrack(int)`. It also marks `isEditable()` as an override. Its static block decodes a fourteen-entry `encoded` array, but every entry is an empty string, so each `STRINGS[i]` lookup gives an empty label, description or message.

The sibling tools all show the same framework vocabulary. SpectrumSmoother, SmoothingPanel and SpectrumPanel now set `category` and expose `getLabel()`. They react in `onChange(Object)` and load input in `loadData(...)`. SmoothingPanel has moved from `SeriesProcessor` to `Action`/`ActionSource`. The base class has probably been reshaped around these names, so the old overrides in this effect no longer line up. With `@Override` on `getName` and `getTrack`, the compiler rejects them outright. The un-annotated methods, `onChanged` and `process`, would quietly never be called. That second case is worse, because the effect would look fine and do nothing. I'll rename them all to the framework names: `category`, `getLabel`, `onChange`, `loadData`, `ok` and `getOutput`. Then the effect behaves the same as its siblings.

I could keep the old names and add thin forwarding methods. But the other tools have been renamed directly, and forwarding would keep two names for one hook. I'll rename in place. `isEditable()` probably no longer has a base declaration, since SpectrumPanel and SmoothingPanel dropped `@Override` on their similar boolean queries. So I'll keep the method, still returning true, and remove the annotation rather than invent a base method for it. `succeeded` is probably an inherited field now called `ok`. That needs checking in the base class before I rely on it.

The text table needs real content too. I'll fill the `encoded` array with the proper fourteen entries and keep the indices the code already uses. `STRINGS[10]` stays the display name and now also sets `category`. `STRINGS[9]` is the description, `STRINGS[8]` is the label, and `STRINGS[3]` is the small-frequency rejection message. The decode loop stays as it is.

On edge cases, the rejection path in `loadData` is the one to keep exact. When `Math.abs(freq) < 4.0`, it must set `ok = false`, set `errorMessage` from `STRINGS[3]` and return early. The catch block must log through `ErrorLog.log`, set `ok = false` and copy the exception message. If the flag rename is missed in either place, a failure could go unreported to the framework. `RuntimeFlags.singlePass` is read the same way as before. Anything else that calls `getTrack` or `process` on this class directly still needs a look, since those names will no longer exist.

A test should check that the effect builds against the current base class. It should check that `getLabel()` and the description come back non-empty. It should feed a data set with a frequency below 4 and confirm `ok` is false and `errorMessage` is non-empty. It should also run a valid data set and confirm `getOutput(channel)` returns data. Finally, it should show that a control change reaches `onChange` and triggers processing again.